TimeoutConsumer and many sibling callbacks implement `Z5.g_2`, an unclearly named single-method interface, instead of RxJava 3's standard `Consumer`. Their type says nothing about their role, and they may not plug into RxJava operators directly. They should be ordinary RxJava consumers, and their behaviour should not change.

TimeoutConsumer holds a kind, a PsScf3ProvisioningViewModel and a SingleEmitter. It implements `g_2`, imported from `Z5`. Going by its doc comment, the behaviour is:
- kind 0 fails the emitter only when the draft scan result has no fwVersion, and does nothing when a version is known;
- every other kind requests draft pairing first, then emits TRUE.

The `Z5.g_2` contract is probably the same shape as `io.reactivex.rxjava3.functions.Consumer`. I want the real RxJava type so readers and the compiler see what the class is. I am not adding a wrapper that adapts `g_2` into `Consumer`, because that would keep the unclear name alive.

The other consumers need the same switch: ErrorLogger, StatusPoller, the BLE loggers, FenceNameConsumer, DrsCallback and the rest. Otherwise call sites would mix two interfaces. The implementing method still needs a look. It must match `Consumer.accept`, which takes an Object and may throw Throwable. I leave the class raw, as before.

A test should pin down all three paths:
- kind 0 with a missing fwVersion calls onError;
- kind 0 with a known version leaves the emitter untouched;
- a non-zero kind triggers draft pairing before onSuccess(TRUE).